The rocket overlay tests draw frames, but nothing sets up the camera they draw from. That leaves the rendered view undefined or dependent on whatever another test left behind. Each frame should be seen from a known viewpoint: a player's eyes at the origin, with no level loaded.

Today the test's static setup registers the rocket part renderers and puts a RocketEntityRenderer for GCEntityTypes.ROCKET into the client's entity render dispatcher. It never decides where the camera is. Other tests, such as the new client start test, assign client.field_1687 to a real class_638 and join a local player. So the client's level and player can probably leak across test classes, and the overlay frames would then come from an arbitrary point. I fix the viewpoint in the same setup. I clear field_1687 so no level is present. I give field_1724 a fresh class_746 built with a null level and a random UUID, which presumably sits at the origin. Then I call client.frame() once, probably so the camera picks up that player before any test draws.

I prefer this to mocking a camera, because the renderer reads the real client state. A null level is the edge case to check. class_746 must tolerate being built without a level, and frame() must cope with field_1687 being null. Whether the existing @AfterEach should reset these fields still needs a look. The tests should show that the overlay renders the same regardless of which test ran before.